When a Survival Games round ends with exactly one survivor, the win message is broadcast but the round never closes. The game timer also keeps running after the game ends. Every ending, whether there is a winner or not, should stop the timer and close the round.

Right now, when `game` reaches 0 inside the repeating task (scheduled with a period of 20), the code checks `var_.alive.size()`. With exactly one survivor it only broadcasts `messages.player-won`. Only the no-winner branch broadcasts `messages.no-winner` and then calls `close()`. So a normal win leaves the round open, and nothing cancels task `g` in either branch. The task probably keeps firing every period after the end and could hit the end block again. I'll cancel `g` as soon as `game == 0` is reached and move `close()` out of the else, so both outcomes share one exit path. I'd rather do that than add a second `close()` call inside the winner branch, because it keeps a single teardown point.

The no-winner message still substitutes `$time` with `wait`. I still need to check that `close()` doesn't start its own countdown that depends on `g` still running. A test should cover both one survivor and zero survivors at `game == 0`. In each case `close()` should run once and the task should be cancelled.